The destination database helper opens a new database connection and builds a fresh DAO every time its observable is run. When several callers ask for the destination DAO, possibly from different threads, they each open the database again and overwrite the shared static fields. Every caller should get one shared, fully initialised DAO.

Right now the Func1 inside the map creates a DaoMaster.DevOpenHelper, calls getWritableDatabase, and builds a new DaoMaster, DaoSession and DestinationDao on every emission. It then assigns them to static fields, except db, which is an instance field. Repeated subscriptions open the database again. This probably leaks helpers and connections. Concurrent subscriptions on different schedulers can also race on the static fields, so one caller may see a half-replaced daoSession or a dstDao from another run.

I'll wrap the body of call in a synchronized block on DestinationDatabaseUtil.class. Inside it I'll build everything only when dstDao is null, then return the cached dstDao. I'm marking dstDao volatile so later reads see a fully built DAO. The lock is on the class and not on the instance because the fields are static, and a per-instance lock wouldn't guard them. Doing the check inside the map keeps the existing observable API, so callers don't change. A test should subscribe several times, ideally from several threads, and check that the same DestinationDao instance comes back each time.